The cloud transition animation has several robustness problems. If a second lightening starts after a previous one set a minimum progress, playback can start at the wrong frame. When the view is missing or nothing is showing, ending or dispersing the animation returns early and leaves the loading dialog on screen. A finishing animation can hide the view even after a new animation has already started. An action queued while pending actions are running crashes with a concurrent modification error. All of these paths should clean up properly and leave the UI consistent.

Both lightening entry points make the view visible, set progress to 0.2 and cap max progress at 0.58, but they never reset the minimum. The Lottie view keeps a min progress from earlier segments, so a replay can be clamped above 0.2. I'll reset min progress to 0 before setting progress in both places. Separately, in endCloudAnim's "nothing shown" branch, in the early-return branch that only hides the view, and in disperseCloudAnimFromEnter when lottieView is null (which would currently throw as soon as the method reads lottieView), the loading dialog is never dismissed. Each of these should call postDismissDialog before returning, so the dialog always goes away no matter which path ends the transition.

The end listener removes itself, runs the pending actions and then sets the view to GONE with no condition. A pending action can start a new animation, which sets the state to lightening, and hiding the view afterwards would blank that new animation. So I'll hide the view only when state is still STATE_NONE after the actions run. That check only works if the state is set to STATE_NONE before the listener runs the actions; I still need to confirm where that happens on this path.

runPendingActions iterates pendingActions directly and its comment warns actions must not add to it. That is fragile, and re-entry is exactly what happens when an action starts another animation. Copying the list into a local ArrayList, clearing the field and then running the copy lets actions queue new work for the next run without a concurrent modification error or being wiped by a trailing clear(). Tests should cover: an action that enqueues another action during a run, the view staying visible when a callback restarts lightening, the dialog being dismissed on the null-view and no-state paths, and a replay starting at 0.2 after a min progress was set.